The async service loader in ServiceInfoHelper is written against unclear short RxJava names (b0, b0.b, io.reactivex.l0.a.b()), which makes it hard to read and maintain. Express it with the public RxJava API, keeping the same deferred, io-scheduler behaviour.

Right now loadServicesAsync returns a b0 of Vector<ServiceInfo>, built with b0.b(...) around loadServices(controller) and then .b(io.reactivex.l0.a.b()). Its own javadoc says this defers loading until subscription and runs it on that scheduler. The names say nothing to a reader, and other controllers are moving to the public RxJava API at the same time. So I'll read b0 as Single, the wrapping call as Single.fromCallable, and the trailing call as subscribeOn(Schedulers.io()). Those are the same mappings the notification controller uses for its thumbnail loaders.

Behaviour should stay the same. The load still runs lazily on each subscription on the io scheduler, and an exception from loadServices still arrives as a Single error. One edge case: a Single can't emit null, so if loadServices ever returns null, fromCallable will signal an error. That probably needs a look.

I'll update the imports and the javadoc wording. Callers that subscribed through the short names will probably need updating too. A test should check that nothing runs until subscription and that the loaded vector is emitted.